The home screen misbehaves in several related ways. Network requests keep running and calling back after the fragment's view is destroyed. Video orientation listeners pile up as circle posts bind and are never released. A failed load-more skips that page for good. The in-service row stays on screen after the server reports no active service. Recycled posts without pictures can still show an old video player. Lottery and service-package images whose path starts with "/api" get a doubled slash in their URL and fail to load. All of these should be fixed so the screen reflects current data and releases what it holds.

Every request chain in this fragment subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel them, so a response that arrives after the view is gone still runs onNext. That code calls getResources(), touches homeEntity and the refresh layout, and can crash or act on dead views. I will give the fragment one CompositeDisposable, add each chain's Disposable to it in onSubscribe, and clear it in a new onDestroyView override. I use clear() rather than dispose() because the field is final and the fragment can build a new view later, so the container has to stay usable. Disposing each request at its own completion would leave the same gap.

The same teardown has to cover OrientationUtils. Each time a circle post with a video binds, a new OrientationUtils is created for that holder's player and the old one is simply dropped. Its orientation listener is probably still registered. I will keep the latest instance in a field. Before creating a new one I release the previous listener, and in onDestroyView I release it and null the field. Only one player is in play at a time, so tracking just the most recent one should be enough. It is worth checking whether the full-screen callbacks in that bind block expect an older instance to stay live. In onDestroyView I also set isRefresh back to true, so a view rebuilt later starts in refresh mode and not partway through paging.

Paging has a hole. When the list request fails, onError dismisses the dialog and moves on to getIsInservice. But mPage has already been raised for the load-more, and the footer is never told the load is done. So the next load-more asks for the page after the one that failed, and the spinner may hang. If mPage is above 1, I will step it back and call finishLoadMore. With mPage at 1 the failure belongs to a refresh, so the counter stays as it is.

The in-service callback only replaces homeEntity.inService when the count is positive. A zero or missing count leaves the old data, so a service that has ended keeps its row in the slot table. I will put an empty DataBean in that case. That way the adapter sees no count and drops the row, and I avoid a null the rest of the code may not be ready for. This still happens only when the response code is success. On other codes the earlier value stays. In the circle item, the no-picture branch hides the nine-grid but leaves the player's visibility as the recycled holder had it, so an old video can show through. I will hide the player there too.

The image URLs build "host/" plus the path. That gives a double slash when the path already starts with "/api". For the lottery image and the service-package image, that branch should add the path right after the host, with no slash between. The "/api/v2/" branch for relative paths is correct as it is.

For tests, I want to pin down a few cases. Destroying the view while a request is in flight must not call onNext. A failed page-2 load must leave mPage at 1 and finish the load-more state. A zero count must clear the in-service row. A pictureless post bound into a holder that showed a video must hide the player. A "/api/x" image path must produce a URL with a single slash after the host.